The search toolbar binding, like the other binding classes, overrides and calls its data binding base class through one-letter names such as a, e, f, i and d. These names are unclear and probably do not match the data binding library's API. Readers cannot tell what each method does. The bindings should use the library's real method names, so they read plainly and work against the real base class.

Right now SearchToolbarBinding's constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x8, the full-rebind bit and the only one that installs the text watcher, and then calls i(). f() reports whether bindings are pending, and d() snapshots and clears the flags under the lock before it rebinds. A property setter ends with super.i(). These are the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because each method overrides a base method, the @Override annotations only hold if the subclass uses the same names as the real ViewDataBinding. So I rename them to the library names rather than adding wrappers that would keep the short names alive.

The flag logic stays exactly as it is. invalidateAll still assigns 0x8, so the watcher is still attached once per full rebind. I also import InverseBindingListener and DataBindingComponent, probably for the watcher field and the component parameter. EditFormBinding, ContentBinding and MainActivityBinding need the same treatment, including ViewDataBinding.b becoming IncludedLayouts and the mapBindings call, and the other bindings still need a look. Some comments still refer to d() and f(), so I should reword them. A test should check that a freshly built binding has pending bindings, and that executeBindings clears them.